When a record type is removed from a product, or a product itself is deleted, its record custom field entries are not removed with it. They are left behind unless deleted by hand. Saving or deleting a product should carry the record type configuration and its field entries along with it.

ProductRecordType maps productRecordCustomFields as a plain @OneToMany(mappedBy = "productRecordType") with no cascade. So persisting, merging or removing a record type does nothing to its ProductRecordField children. Dropping a field from the list only changes memory. A delete of the parent probably fails on the foreign key or leaves rows with no parent. The product-level collections (myRecordTypes, userRecordTypes, systemRecordTypes) have the same gap. Other child sets on the products, such as myProfileFields and userPasswordActions, already use cascade = CascadeType.ALL with orphanRemoval = true, so I follow that pattern rather than writing manual delete code in the services.

Orphan removal means callers must change the existing list and not replace it with a new one. Setters and services that assign a fresh list still need a look. Each field also needs its productRecordType back-reference set, because the owning side decides what is persisted. A test should pin down two things: removing a field from a saved record type deletes its row, and deleting a product removes its record types together with their fields.